Several screens call Toast.makeText with a bare 0 or 1 as the duration. The intent is unclear to anyone reading the code, and lint complains about it. The wanted outcome is for every toast to use the named duration constants, with how long each message stays on screen left unchanged.

In the result handler of ConsumerCarCodeActivity, errors are reported by toasting an Error's message, an Exception's message, or a plain String. Each call passes a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping the literals for these constants keeps the behavior identical and makes the meaning readable. It also satisfies the lint rule that expects one of the annotated duration values. I'm not wrapping toasts in a helper here. The goal is a mechanical cleanup, and a helper would mean touching every call site's structure.

The same literal pattern shows up in CheckOrderInfoActivity. There, the error paths and the paytool_null message get LENGTH_SHORT, and the qrcode_dialog_success toast, which passes 1, gets LENGTH_LONG. ImageUploadView's max-picture warning also gets LENGTH_SHORT. There is nothing to test beyond a build that passes lint with no wrong-constant warnings. Every toast should keep the duration its old literal implied, so a 1 must never quietly become short.